The user-info screen checks the photo picker's result against a bare literal 100. That number is the "upload succeeded" code the photo-taking screen returns, and it should be tied to the project's shared definition of that code. If the two ever drift apart, the new avatar silently stops showing after upload.

In onActivityResult, ActUserInfo accepts a result only when requestCode is REQUEST_HEAD_IMG, resultCode equals the literal 100, and data is non-null. It then reads the "dir" extra and, if that is non-empty, sets img_user_head to a file:// URL. The 100 is a magic number that only means something because XPhotoTakeAct happens to answer with it, and the comment repeats the number. I want the check to refer to a named result code kept in BuildDataConfig, as RESULT_CODE_OK, so both sides can share it.

Before I rely on that constant, I need to confirm that BuildDataConfig.RESULT_CODE_OK really equals what XPhotoTakeAct sets. Ideally XPhotoTakeAct uses the same constant, though that still needs a look. If it doesn't match, this screen would quietly ignore successful uploads. I'll update the comment to name the constant. The null-data and empty-dir guards stay as they are.

A test should launch the head-image request and return RESULT_CODE_OK with a "dir" extra, then check that the image URL gets set. It should also check that any other result code leaves the image unchanged.